In the change-card dialog, searching the full card catalogue ignores the typed keyword, so every search returns the same unfiltered list. Leaving search mode also always reloads the owned-cards list, even when the user was browsing the full catalogue. Search should filter by the keyword, and leaving search should restore the list for the current mode.

Right now `initDataAll(String s)` takes a keyword but passes an empty string to `getCardsPage`. The search parameter never reaches the request, so a search in the all-cards mode gets back the same first page of up to 1000 entries as an unfiltered load. The back button in search mode shows `rl`, hides `rl_search`, clears `et_search` and then always calls `initData("")`. That loader is probably the one for the other tab, so someone who searched the full catalogue comes back to the wrong list. The fix is to forward `s` to `getCardsPage` and have the back handler pick its loader from `tag`: `initData("")` when tag is 0 or 2, `initDataAll("")` when it is 1.

I still need to check that the search button already branches on `tag` the same way, and that no other tag value exists that would now load nothing. A test should confirm three things: a search in tag 1 sends the keyword; going back from tag 1 reloads the full catalogue with an empty keyword; going back from tag 0 or 2 still calls `initData`.